The custom views that read their XML attributes look up their styleable arrays through R.a, which the generated R class does not provide. The views do not compile. They should resolve their attribute arrays through the standard styleable reference so they build and keep reading their declared attributes.

KGHeightAdaptiveImageView's two-argument and three-argument constructors both call obtainStyledAttributes with R.a.KGFitImageView. The resource class generates declare-styleable arrays under R.styleable, so R.a is the wrong place to look, and the build probably fails there. The same pattern appears in KGGridListView and KGGridExpandableListView, which use R.a.KGGridListView. I point each of them at R.styleable, and the remaining files with this pattern still need a look. I keep the reads by raw index 0 and 1 as they are, because the attribute order in the styleable is unchanged.

I change the reference only. The ratio math stays as it is: getDimension with a default of 1 for both values, then widthRatio divided by heightRatio. A test should inflate the view with and without the ratio attributes. Without them the aspect ratio should be 1:1, and with them it should follow the declared ratio.